Code that uses the valid-membership status binding refers to its views as tvPaymentMethod, validContainer and tvMembershipCancelTips, but the binding only has the layout-derived names. Those callers don't compile. The binding should offer those names too, without breaking code that uses the existing fields.

Today ValidMembershipStatusBinding has one final field per view: btnMembershipOperation, tvCancelTips, tvMembershipDescTips, tvMembershipPayMethod, tvValidStatusTips and rootContainer. Each is assigned from its constructor parameter. Callers expect three other names for views that already exist: the payment-method text, the container, and the cancel-tips text. I could rename the existing fields, which is what happens in some sibling bindings. But code elsewhere probably still uses tvMembershipPayMethod, rootContainer and tvCancelTips, so renaming would just move the compile errors somewhere else. Adding alias fields keeps both sets of names working.

Each alias is a @NonNull final field, assigned in the constructor from the same parameter as the original field. It references the same View, so there is no new lookup and no new chance of null. bind() and the constructor signature stay the same, so callers of those are unaffected. A test should inflate the layout and check that each alias is identical (same reference) to its original field.